The story player screen builds its player/gallery mediator using constructor parameter names that no longer exist, and it reads the view model through a property instead of `getViewModel()`. The call site no longer matches `PlayerViewAndGalleryMediator`, so this closure needs to be brought back in line so that the full-screen player is wired up again for each new timeline.

Right now the closure builds `activity.fullScreenHelper` with named arguments such as `playerView`, `controller`, `playTimeLine`, `storyPlayer`, `coroutineScope`, `viewModel`, `fullScreenCallBack`, `controllerCallback` and `router`. The mediator's constructor now uses `storyPlayerView`, `cardGalleryView`, `playlist`, `playbackController`, `lifecycleScope`, `storyPlayerViewModel`, `storyAdapterCallback`, and probably `eventBus` and `viewModelHelper` for the last two. With named arguments, every old name fails to resolve. I'm keeping named arguments and just renaming them, because positional arguments would hide a future reordering. The values themselves stay the same, except the view model. The activity now exposes that through `getViewModel()`, as the other call sites already do.

I still need to check that `state.storyPlayer` has the `StoryPlaybackController` type the mediator now expects. I also need to confirm that `ControllerAction(2)` and `RouterAction(activity, 3)` satisfy whatever types the `eventBus` and `viewModelHelper` parameters declare. The existing comment says the page listener is set only after the mediator exists, so that ordering must stay as it is. A test should build the activity state and assert that `fullScreenHelper` is non-null and receives the binding's player and gallery views.